MyApp no longer compiles against the current utility and analytics helpers. Its AppUtils import points to a package that is no longer where it lives. It also creates AppUtils as an instance, sets the wrong AppPolicyHelper property, and builds the album_view value with an outdated helper name. The app class needs to build again. App policy setup and album_view logging must keep working as before.

Right now MyApp imports AppUtils from apputil and builds one with AppUtils() in onCreate. It hands that object to AppPolicyHelper.provider inside a block synchronized on AppPolicyHelper's class. In the album-view branch it logs "album_view" using MultiCallbackHub.concat(albumCount, prefix), with the prefix set by isNewInstall. Those names no longer match the helpers. AppUtils is now reached from app.async, and I'm treating it as an object, so I refer to it directly instead of calling a constructor. AppPolicyHelper now exposes appUtils rather than provider. The number-append helper is appendNumber, which ViewCountInit also uses for its file_view and album_view events. Using the same call in both places keeps the analytics values consistent.

I keep the local val and the synchronized block so the assignment still happens inside the same lock. The "album_view_new_" and "album_view_" prefixes stay exactly as they are. I should confirm that appendNumber takes the count first and the prefix second, as it does in ViewCountInit, and that AppPolicyHelper.appUtils accepts the AppUtils object. A test could check that the album_view value is still the prefix joined with the count, for both values of isNewInstall.